The pay-way dialog crashes when it reopens with a remembered choice that no longer exists, for example when the new pay-method list is shorter than before. It should still show the list, just with nothing preselected, and not throw IndexOutOfBoundsException.

Today showPayMethods hands a non-empty list to payMethodAdapter. It then sets selectedPosition to this.index and reads data.get(this.index) into selectedPayMethod. Nothing checks the index against the new list. The comment even states the precondition that index must be below the list size. The dialog does nothing to uphold it, so a stale index from an earlier, longer list throws, and the adapter never gets its notify call.

I'll do both the selectedPosition assignment and the selectedPayMethod lookup only when index < data.size(). Otherwise selection stays as it was, probably unset. setData, setMode and notifyDataSetChanged still run, so the list renders either way. I'll rewrite the comment to match. I won't clamp to the last row, since that would silently pick a method the user never chose. A negative index isn't covered by this guard, and I'm leaving it alone here. A test should cover three cases: index equal to the list size and above it (no crash, no selection), and index inside the list (that row is selected).